The coroutine bodies in this class still call the main view model and its helper tasks under names it no longer exposes: the account state, the error-message holder, the context, the post-link hook, the new-item event emit, and the link and follow-up coroutine classes. The failure-state function used here is also imported under a name that no longer exists. The build breaks, and the cloud-link and new-items flows cannot run. Every reference should match the view model's current API, and the link, navigation, error and scroll behaviour should stay exactly as it is now.

Several coroutine bodies share this class, and `p` selects which one runs. Three of them use `MainViewModel`. The cloud-navigation body starts a link task on the view-model scope before it checks `AppNavigation.needsNavigation`. The list body fires `newItemEvents` only when `seenCount.h()` is above 0. The account-link body posts a `LinkedAccountUpdater` and then waits for the account state to meet a condition. After that it calls a post-link hook and launches a follow-up job on `f9.n_2.a`. If linking throws, it logs the error and writes a localized message into an error holder. Each of these bodies reaches members by names the view model has since changed: `accountState`, `errorMessages`, `context`, `onAccountLinked`, `ViewModelTask`, `ViewModelJob`, and a `j` call on the event flow.

I will point each reference at the view model's current API. The config flow is `appConfig`. The link error is the `_linkError` state, which I assign through `.value`. I get the context with `getApplication<Application>()`. The post-link hook is `scheduleCloudCheck`, and the coroutines are `OneTapLinker` and `ToastContinuation`. The event uses `tryEmit`. Other call sites make the same moves, for example `LinkActionTask`, `FilePickCallback` and `CloudLinkAction`, so this keeps the codebase on one convention. `download.ErrorUpdate` is gone. I import `FailureStateFunction as ErrorUpdate` so the rest of the file keeps compiling under the local name. I could rename every use of it in the file instead, but the alias keeps this change small.

The ordering has to stay the same. The link task still starts before the navigation check, so it runs even when no navigation happens. `scheduleCloudCheck` and the toast continuation still run only after `appConfig` meets the `v0_2` condition. In the error path, the "app token" and "HTTP 400" substring checks still run before the IOException check, and a null message is still treated as "". One edge case needs watching. `tryEmit` returns false instead of suspending when the flow has no room, so whether a `newItemEvents` event can be dropped depends on how that flow is buffered. I still need to check that in the view model.

Tests should cover four things. A successful link should update the linked account in the config before the cloud check is scheduled. A failure whose message contains "app token" or "HTTP 400" should put the bad-token text into `_linkError`, even when the exception is an IOException. The first load, with `seenCount` at 0, should scroll without firing a new-item event, and later loads should fire one. The navigation body should still launch the link coroutine when no navigation is needed.